The test classes and test comments point at job numbers like "J87" and at sections of JOBS.md (for example "§9"). Those tags mean nothing to anyone reading the tests alone. They also go stale whenever the job list is renumbered. The comments should describe the behaviour in plain words and carry no such references.

In KnowledgeTest, the class javadoc reads "J87-J88: the knowledge base (JOBS.md §9)". The comments above staffReadsTheVideosThenTheQuestions and staffOpensAllVideosOfAGroupAndPlaysOne start with "J87" and "J88". The same pattern runs through the sibling test classes: WebBridgeTest, PaymentTest, OfflineCollectionTest, MiniProgramBridgeTest, SelfOrdersTest, ReturnCarTest and probably more. So I treat this as one sweep across the suite rather than a fix to a single file. The descriptive text after each tag already says what is tested. I drop only the job number and the section pointer and keep that wording, for example "Knowledge base: video + Q&A tabs".

Where a comment starts with the lowercase word that followed the tag, I capitalise it. Examples are "history" in OfflineCollectionTest and "share sheet" in WebBridgeTest. Comments that wrap onto a second line keep their continuation as is. These are comments only, so test names, assertions and behaviour stay the same. The suite should run exactly as before, and no new test is needed. Afterwards I would search the tests for any leftover "JOBS.md" or "J<number>" references.